The generated value classes, PaymentHistoryOrder among them, depend on small in-house helpers for null-safe equality and for building toString output. These helpers are scattered across several packages under different names, and their APIs do not agree with one another. We want these classes to rely only on the JDK and Guava, which the project already uses, for equality and string rendering. Behaviour must not change: null-tolerant comparison of optional fields, and toString output that leaves out null values.

In PaymentHistoryOrder, equals compares most fields directly with .equals. The one optional field, creditAmount, goes through NullSafeEquals.equal. toString builds a ToStringHelper.ToStringBuilder named "PaymentHistoryOrder", sets its public omitNullValues field to true, and adds each field as value first, then name. The problem is the dependency itself. The same ideas live under equality.NullSafeEquals, objects.NullSafeEquals, strings.ToStringHelper, base.ToStrings and text.ToStringHelper, with method names that differ (equal versus areEqual).

For equality, java.util.Objects.equals is the obvious replacement. It is null-safe, and the file already imports java.util.Objects, so only the NullSafeEquals import has to go. For toString I am switching to Guava's MoreObjects.toStringHelper. The other classes are moving the same way, and ImmutableList shows Guava is already a dependency. Guava reverses the argument order: the name comes first and the value second. Getting that order wrong would still compile for String-typed fields, so I have to flip every call carefully. omitNullValues also changes from a field assignment to a method call. Calling it as a statement is fine because the helper mutates itself and returns this. Guava's output format may not match the old builder exactly, so that still needs a look.

The sibling classes need the same treatment: ViewState, the two SyncStoreInfo view states, ImmutableOrderActionState, LutrahubCoupon, and probably more. Some of them use addBoolean and addObject, and those calls need checking against Guava's API. A test should pin down three things. equals must be true when both creditAmounts are null and false when only one is null. toString must omit creditAmount when it is null. Each field name must appear next to its own value.